The Firebase messaging service uses the short, unclear names r0, a() and b() for the incoming message and its notification fields. That makes the push-notification handling hard to read and fragile against library changes. It should use the library's public, documented message API, with the same behavior as now.

Right now onMessageReceived takes an r0 parameter. It checks remoteMessage.a() for null and passes a().b() and a().a() to sendNotification as the title and body. I can't tell from these names which accessor is the title and which is the body. I also can't tell whether they will keep resolving against the Firebase messaging library the project builds with. The public API is RemoteMessage, with getNotification(), getTitle() and getBody(). Switching to it makes the override readable and ties it to the documented signature.

I'm keeping the logic the same. Only messages with a notification payload get shown, and data-only messages are still dropped, as the comment says. The order is title first, then body. The null check on the notification stays. getTitle() or getBody() can probably still be null, so sendNotification needs a look to see how it handles that. The import changes from r0 to RemoteMessage, and other places that use r0 probably need the same fix. A test should send a message with a notification and check the title and body order. It should also send a data-only message and check that no notification appears.